On a low-end device, tiny or empty text can end up with no pixel left once its texture is halved. Entering play from the menu with low-end mode on can then go wrong. Text sprites must keep at least one pixel after halving, so that play still starts normally.

Right now createTexture sizes the bitmap to the text itself. Width is the measured text rounded up, with a floor of 1. Height is metrics.descent minus metrics.ascent, with no floor at all. So an empty string gets a 1-pixel-wide sprite. A very small size could probably give a height of 1 or even 0. When low-end mode halves textures, a 1-pixel side drops to zero, and the bitmap or texture creation likely fails. That matches a menu path with lowEnd set that goes into play.

The fix is to clamp both sides to at least 2 pixels, so halving always leaves one. I'm keeping the clamp here rather than in the halving code, because this is where sprite sizes come from, and it costs nothing for normal text. The doc comment should say the sprite is at least 2 pixels each way and why. The menu test should drive lowEnd through to PLAY and check that play time advances.